Calls to SessionUtils.processWithContext currently need explicit casts, either on the returned value or on the lambda to choose an overload. These casts are unchecked and add noise. The call should instead return the lambda's own result type, so callers compile cleanly without casts.

Right now every caller of SessionUtils.processWithContext either casts what it returns or casts the lambda to SessionUtils.YigoRunnableApi<...> to pick an overload. In this class the two calls cast to Set<String> and List<LeftEntryVo>. RoleService casts to raw ServiceResult and to Long, and the supplier controllers cast the lambda itself, apart from forgetPassword, which casts its result to Map<String, Object>. The return type is probably not tied to the lambda, so an untyped lambda yields an unchecked result. I want processWithContext to infer its result type from the lambda, so that I can drop the casts at each call site instead of hiding them behind suppressions.

Some lambdas return from more than one branch, such as saveRole, which can return early. Their result types still need to agree with what the method declares. The raw ServiceResult casts also have to infer as ServiceResult<Object>. Callers in other files need the same cleanup, and I still need to look at those. The check is that everything compiles with no casts or unchecked warnings, and that each endpoint returns the same values as before.